When the city or activity-type list fails to download, the app remembers that it already fetched that version. It therefore never tries again on later starts until the server's update time changes. Picking an entry from a city or kind popup can also put the wrong text on the button, or fail. A failed download should be retried on the next start, the cached list should stay usable, and the button should show exactly the item tapped.

When a dictionary download comes back empty or broken, the else branches for "location" and "activity_type" fall back to the cached values via get_city_kind_data. But the update time saved in the "lap_update_time" preferences is left as it is. The next start then sees a matching time and skips the download, so one failure is permanent. I plan to remove that key in each failure branch. This forces a fresh attempt next time, and the cached list is still shown now. I prefer this to storing the time only after a good parse, because that would mean reordering the success path, which I have not fully traced. The save loop is a related problem. It counts up to data.length(), but keyArray and list are filled only from what parsed before any exception. Looping over keyArray.size() writes only the entries that actually exist.

In the click listener, the button text comes from city_value.get(position) and kind_value.get(position). Those fields are reassigned whenever the lists are reloaded, so they may not match what the adapter is showing. Reading city_adapter.getItem(position) and kind_adapter.getItem(position) ties the label to the visible row. hide_city_valueArray still needs a look for the same mismatch. A test should cover four steps: a first open with the location list missing, then a retry that succeeds, then a newer update time with a failed download that still shows the cached cities, and finally a click on a row that sets the button text to that row.